In the support screen setup, the local holding the path of the bundled funny video is called just `a`, so anyone reading the file-existence check has to trace back to learn what it holds. It should carry a descriptive name, with behavior left exactly as it is.

Right now a String named `a` starts as a hardcoded "/storage/emulated/0/Download/video/funnyvideo_new.mp4". Its "/storage/emulated/0" prefix is replaced with Environment.getExternalStorageDirectory().getAbsolutePath(). The result builds the File `fle`, is logged under the "frile" tag, and then `fle.exists()` picks which message gets logged. The only trouble is that a one-letter name says nothing about what the string is. I'll rename it to `videoPath` and update each use: the reassignment from replace, the File constructor, and the Log.e call.

I'm only changing the name. The odd log tag "frile", the name `fle`, and the hardcoded path stay as they are, because touching them would change log output or behavior beyond this task. The variable is local, so nothing outside the method refers to it. It's worth a quick check that no other local in the method is already called `videoPath`. There's no new behavior to test. It's enough that the code compiles and the same path still gets logged and checked.